When a dating room is opened without a mode, or without a source user, the room link carries the literal text "null" for those parameters. The receiving side then reads "null" as a real mode or user id instead of treating the value as absent. Links built by the room-opening helpers should leave missing mode and source-user values empty, so the room falls back to its default behaviour.

The helpers in RoomGotoUtils build a "goto://Dating_Room_Protocol" URI with Kotlin string templates and pass it to GotoUtils.openUri. When `mode` is null, the template produces "mode=null". The variant that also takes a source user does the same with `sourceUid`. The parameters are probably nullable, and whatever parses the protocol then receives the four-character string "null". It likely can't tell that from a real value, so it is not treated as a missing one. I'll apply the elvis fallback `?: ""` inside each template so a null becomes an empty value. This keeps each key where it is in the link, and the existing parameter order is untouched, including sourceUid sitting between mode and innerSource and clickFrom coming last. Dropping the key entirely would also work, but it would branch the string building in three places, and an empty value is probably already handled by the parser as absent. That is worth confirming.

The change covers all three builders: the plain one, the clickFrom one, and the sourceUid one. innerSource, slot and clickFrom stay as they are, and I should check whether any of those can be null too. A test should check that a null mode yields "mode=&" and a null sourceUid yields "sourceUid=&". It should also check that non-null values and parameter order come through unchanged.